Three tests in BillTest (deleteAfterMovingEditRemovesTheBill, nextEditKeepsTheKindOfTheLastEdit and deleteWithoutServerKeepsTheScreen) each open with the same five lines. They go home, add an expense on day 1 under the 书 label, wait for its row, tap it and open the bill details screen. Only the amount keys and the remark differ. The copies make the tests harder to read, and any change to that setup has to be made in three places. I want each of these tests to open on the details screen in a single readable step, with no change in what any test exercises or asserts.

Each of the three tests calls home(), then add(main, false, keys, 1, "书", remark), then eventually { row(main, name) }. Next it taps the row's ll_bill_item view and takes the details activity from next<RRBillDetailsActivity>(main). It discards the second element of the returned pair. After that setup, none of the tests uses main or name again. Each works only on details, or in the signed-in test it also sets a system property before tapping delete. So the setup really depends on two things: the amount keys ("7", "5", "3") and the remark ("笔记本", "本", "本").

I plan to add one private helper next to the existing add helper. It takes the keys and the remark and returns the RRBillDetailsActivity. The expense flag false, day 1 and the 书 label stay fixed inside it. A more general helper that also returns main or the request code would fit the style of next's pair, but no caller needs those, so a narrow helper keeps the call sites to one line. The helper returns next(...).first, which matches the destructuring the tests use now.

Ordering matters in deleteWithoutServerKeepsTheScreen. Robo.signIn must still run before home() is reached, and it does, because signIn stays the first statement and the helper only runs after it. The property that points the server URL at an unreachable address must still be set after the details screen opens. It remains after the helper call, so that order holds. Nothing else in the file needs to change. The tests' assertions stay the same. What needs confirming is that all three still pass, and that each still reaches the details screen by tapping a row and not by some shortcut.